NoteCharge2Activity contains casts that do nothing. A String is cast to (String) right after a toString() call, and a JSONObject is cast to (JSONObject) right after getJSONObject(). These add noise and trigger redundant-cast warnings in the IDE and build. I want them cleaned out, in the same spirit as nearby activities, with no change in behaviour, so the parsing and amount-handling code is easier to read.

In NoteCharge2Activity, the loops over hashMap entries read each value with entry.getValue().toString(). That call already returns a String, so the (String) in front of it is redundant. The loop over the "rows" JSONArray does the same with (JSONObject) on jsonArray.getJSONObject(i), which already returns a JSONObject. None of these casts can fail or change which overload is picked, so removing them leaves the bytecode semantics unchanged.

I keep the (Map.Entry) cast on iterator.next() and the (Integer) on entry.getKey(). The iterator and entries are probably raw types here, so those casts are actually needed. Making them unnecessary would mean adding generics to hashMap and the iterator. That is a bigger refactor I'd rather not mix into this cleanup. The same pattern shows up in OrderMeetDoneActivity, with getJSONObject(i) and bundle.getString("omid"), so I strip those redundant casts too for consistency. There is no new logic to test. Compiling cleanly and checking that charge amounts and the parsed CGID/CGNAME/CURR fields still come through as before is enough.